Some API calls never report back to the caller. The follow request stays silent when the server answers 201 without usable data, or with a status code nobody handles. Another request also stays silent when its success check fails. Callers wait forever, so every path must deliver a result.

In the follow request's onResponse, the 201 branch checks response.body() and then body().data in nested ifs. If either is null, nothing runs and callback.onResult is never called. The status checks after it end with the Forbidden case, which shows a Toast, and have no final else. Any other status code also leaves the callback hanging. Near line 682, another method calls callback.onResult(true) inside a condition that has no else branch, so that failure also goes unreported.

For the follow request, I'm moving the body and data null checks into the 201 condition. A 201 without data then drops through the chain to a new trailing else that sets followSuccess to false and reports it. This means one catch-all instead of an else at each nesting level. The inner null checks become redundant, but they are harmless. For the second method I just add else callback.onResult(false). A test should cover a 201 with a null body or null data, an unexpected status code, and the second method's failure case. Each one should produce exactly one false callback.